Our list cells bind their views through a ViewBind annotation and a ViewBinder helper, but the cells import them from several different packages (bind, binding, annotation, binder). This makes the code inconsistent and hard to maintain. Every cell, AlarmListCell included, should use one shared annotation and injector, the o.ViewId and o.ViewInjector pair, while binding and click wiring keep working as before.

AlarmListCell marks its fields with @ViewBind: mAlarmTitle, mAdditionalText, mAlarmList, and mAlarmMore, which also sets click = "this". In createView it inflates home_shopping_tab_cell_alarm and calls ViewBinder.bind(this, view) before storing the view as container. Its imports come from com.ebay.kr.base.bind. Other cells use the same names from com.ebay.kr.base.binding, com.ebay.kr.base.annotation or com.ebay.kr.base.binder. So one concept is spread across several packages, and a cell only works if it picked a copy that matches. I'm moving everything to the single o.ViewId / o.ViewInjector pair. It keeps the same shape: an annotation with id and click attributes, and a static bind(target, view). That makes the migration a rename in each cell with no change in logic, which is cleaner than leaving aliases in the old packages.

The injector must still populate private fields and still honor click = "this", so that mAlarmMore keeps routing to this cell's onClick. I'll confirm that before relying on it. The bind call stays right after inflation and before container is set. Every other cell that uses any of the old imports needs the same update, and I should grep for leftover imports from the old packages. A test should inflate the cell, check that all four fields are non-null after createView, and check that tapping rl_alarm_more reaches onClick.